ErrorResponse and its serializer still call the Kotlin runtime's internal intrinsics class directly for the equality check in equals and the non-null checks on decoder, encoder and value. The rest of the code is moving to the project's shared helper for these checks. ErrorResponse should use that helper too, with unchanged equality and null-check behaviour.

Today ErrorResponse.equals compares the error field with kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. The serializer's deserialize calls checkNotNullParameter on decoder, and serialize calls it on encoder and on the cast response, under the names "decoder", "encoder" and "value". The same direct references appear in Node, StationVehicleMapper, MapContentViewConfiguration and several Compose item lambdas, and all of them are being switched together. So the need is consistency: every call site goes through one helper, mc.l_2. Its b method stands in for areEqual, g for checkNotNullParameter, and f, used elsewhere, for checkNotNullExpressionValue. The short names are unclear, but the call shapes match one for one.

I could write Objects.equals and Objects.requireNonNull instead. That would probably change the exception type and message on a null argument, and it would break from the pattern the other files follow, so I'll keep the helper and pass the same parameter-name strings. I need to confirm that l_2.b treats two nulls as equal, as areEqual does. Tests should cover equals with both errors null, one null and equal non-null values, a serialize/deserialize round trip, and the failure raised for a null encoder or decoder.